The performance tuning screen has four problems. Some decimal entries are sent to the drive one count low. The loading overlay only clears when exactly 33 parameter responses arrive, so it hangs if the list has a different size. Typing a non-integer such as "1.5" into an integer-only field crashes the screen instead of showing the usual validation message. The busy-state observer is never removed when the screen stops. I want written values to match what the user typed, the loader to follow the real parameter count, bad integer input to be rejected cleanly, and no lingering observer.

The write path turns a typed decimal into a raw integer by multiplying it by 10^exponent and calling toInt(), which truncates toward zero. Because of binary floating point, many ordinary decimals scale to a value just under the intended integer. A typed value like 1.15 scaled by 100 can come out as 114.99999… and then be sent as 114. The user sees the right number on screen while the drive gets a different one. Rounding to the nearest integer with roundToInt() fixes this. The exponent scaling, the four-digit zero-padding and takeLast(4) all stay as they are, and so do the worked examples in the comment (125, 25, 10). Only the comment's wording about truncation needs to change to describe rounding.

The loader dismissal compares responseCount to the literal 33. That number has to match the parameter list by coincidence, and if the list changes the overlay never goes away. The view model already exposes the list through requireParamList(), so I compare against its size. The comment near the reset of responseCount in the connect observer also mentions 33, so it should describe the parameter total as well. The comparison is still an exact equality, so a test should confirm that the loader is dismissed when the last expected response arrives and not before.

In the validation chain, several integer-only parameters (indices 7, 8, 10, 17, 18, 19, 28 and 29) guard only against "" and "." before calling setValue.toInt(). Any other non-integer text, such as "2.5" or a lone "-", throws NumberFormatException while the when branches are being evaluated, and that probably crashes the fragment. Putting a toIntOrNull() == null check in front of the existing toInt() comparisons short-circuits those cases into validateParameter, the same place out-of-range values already go. I considered replacing the whole condition with a single parsed local. But every branch follows the same inline pattern, and adding one clause keeps the branches consistent and easy to read. The decimal branches use toDouble() and are outside this fix.

For the observer, onStop currently only calls super. Meanwhile AppGlobals.busyState keeps a reference to connectStateObserver, which is likely registered with observeForever, so it keeps firing after the screen is gone. Removing it in onStop stops that. I still need to check where it is registered. If registration happens once in a creation callback rather than in onStart, then coming back to the screen would leave it unobserved, and the registration would need to move so the two calls are balanced.

The edge cases for rounding are values exactly halfway between two raw steps. These are now rounded rather than dropped, which is the intended behaviour for user-facing decimals. Values like 655.00 scaling to 65500 still fit in four hex digits as before. For validation, an input such as "40" stays valid, "41" still fails the range check, and "1.0" in an integer field now reaches validateParameter instead of throwing.

Tests should check the following. Inputs like 1.15 at exponent 2 must produce 115. The loader must dismiss exactly when responseCount reaches the list size. Each listed integer field must reject non-integer text without an exception. After stop, a change to busyState must no longer reach the fragment's observer.